After sign-in, the entered username and password stay in the sign-in fragment's arguments under ARG_USERNAME and ARG_PASSWORD. They then get carried along with any state saved from those arguments. The credentials should go only to the next step and should not remain in the fragment's arguments.

Right now storeUsernameAndPassword takes this.arguments directly when it is non-null and writes ARG_USERNAME and ARG_PASSWORD into it. So the fragment's own argument bundle is mutated. The password then lives on in the arguments for the rest of the fragment's life and in whatever is saved from them. The comment even documents this as intended. What I actually want is a bundle that carries the original config plus the credentials, without touching the source. The fix is to copy with Bundle(it) before writing, and to fall back to a fresh Bundle when there are no arguments. Bundle(it) is a shallow copy, which is fine because only top-level string keys are added. I'm also updating both comments so they describe the copy.

The later requireArguments() read of ARG_PHONE_COUNTRIES_LIST_PROVIDED still hits the original arguments. The values there are the same as in the copy, so its behaviour doesn't change. Callers that use the returned bundle still get the credentials in it. It's probably worth checking whether anything reads ARG_USERNAME or ARG_PASSWORD back from the fragment's arguments later, since that would now stop working. A test should confirm three things: after the call, the fragment's arguments contain no ARG_USERNAME or ARG_PASSWORD; the returned bundle has both, plus the original keys; and the case with null arguments still works.